The generated provider factories, such as the one for USPFragment, depend directly on dagger.internal's Factory and Preconditions. Those internal classes shouldn't be our dependency. Every factory should move to the project's own factory type and null-check helper, while keeping the same "Cannot return null" behaviour.

Right now SubFragmentModule_ProvidesUSPModuleFactory implements dagger.internal.Factory<USPFragment>. Its static providesUSPModule passes instance.providesUSPModule() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in DataModule, AppModule, ApiModule, PresenterModule and InteractorModule factories, so I'll switch them all in one pass. A mixed state would leave two factory types in the graph. I'll use fe.d_2 as the implemented interface and fe.h_2.a as the null check, and update the Javadoc that names Preconditions.checkNotNull.

I still need to confirm three things. d_2 has to be usable wherever the component expects a Factory or javax.inject.Provider, since other factories still take javax.inject.Provider fields. h_2.a must return its argument unchanged when it is non-null. On null it must fail with the given message. The constructor, the module field and the message text stay as they are.

A test should pin down both paths. When the module returns an instance, providesUSPModule returns that same instance. When the module returns null, it throws and the error carries that exact message.